The class that holds a base's slot data is still called EntryBase, and its fields are called types and labels. Those names say little about what the data is. I want the class and fields named for their real meaning across GroupEntry, Model and EntryGroup, so the animation and base-loading code reads consistently. Behaviour must not change.

GroupEntry keeps a reference to its base and uses base.types[slot] to pick a per-slot type, with a bounds check against types.length. That type decides the fallback value: 128 for a scale slot of type 3, and 0 otherwise. Model reads the same types array, and it also reads base.labels[slot], which it passes to transformLabels. EntryGroup builds the bases and caches them in a NodeList keyed by cur.index * 658940175. This is a rename only. The class becomes EnumDefinitionCache, and the fields become valueTypes and entryValues. I am not adding wrapper accessors, because keeping a second name around would leave the same confusion in place.

Every reference has to move together. That covers the field and constructor in GroupEntry, the reads in Model's transform loop, and the three lookup loops in EntryGroup with their casts, constructor calls and comment. The remaining references and the class file itself still need a search. A test should check that decoding a group entry still gives the same slots and the same x, y and z values, including the 128 fallback for type 3 slots and the 0 default for slots past the end of valueTypes.